The eCash feature has two names for its barcode domain model: `ECashBarcode2` and an internal `ECashBarcode`. The UI and the mapper should all use the one `ECashBarcode` model. Its image field should match the `barcodeDrawable` name the barcode cell already reads, so the feature builds against a single model.

Right now `ECashBarcodeMapper` imports the domain `ECashBarcode2`. It builds that model from the client `ECashBarcode` and passes the rendered drawable as `barcode`. The barcode view holder reads `barcode.barcodeDrawable`, so the mapper is out of step with the name the UI uses. The domain `ECashBarcode` is being made public, and the view holder, cell view model and UI factory are switching to it. This mapper has to follow, or it keeps pointing at the old type.

The snag is that this file already imports the client model named `ECashBarcode`. I import the domain class under the alias `ECashBarcode2`, so the mapper body and its return type keep reading the same way. The other option is to fully qualify one of the two types at each use, which is noisier. The humanReadable, status and value arguments stay as they are; only the drawable argument becomes `barcodeDrawable`.

I still need to check that no other code references `ECashBarcode2` as a real type. A mapper test should confirm that the drawable ends up in `barcodeDrawable` and that humanReadable, status and value carry over unchanged.